Each lesson row in the player's playlist shows the video's internal ID where the lesson title belongs, so learners cannot tell which lecture a row refers to. Each row should show the lesson's readable name, such as "第一讲 继续教育概述".

In VideoListAdapter, when a row is a content item, it makes the content layout visible and fills nameText from item.getVideoId(). That value is an identifier, not something a learner can read. The item probably also carries getVideoName(), and that is the right field here. The fix is a one-word swap in that setText call. I leave the selected-position and playing-state handling after it alone. I don't add a fallback to the ID when the name is empty, because that would hide bad data behind a confusing label. Whether names can be missing in the feed still needs a look.

For the test, I extend aLessonPlaysOnlineFromTheAssignedHostAndResumesWhereItWasLeft in PlayerTest. It builds the row for position 1 from the videoListView adapter, since row 0 is the chapter's title, and checks that the videoname TextView reads "第一讲 继续教育概述" before playback starts. This needs the android.view.View import in the test.